The Compose modifier parameter is still typed with the unreadable name sj1 in StationList and several other signatures and locals across the UI code. Other parts of the code already call the same type ComposeModifier. The codebase should use that one readable name everywhere, so readers and callers see consistent signatures.

StationListKt.StationList takes its trailing modifier as sj1 and passes it straight on to FuelStationUi.StationListSection. Elsewhere, MapScreenKt.startLayout already takes a ComposeModifier, and FavoriteToggle declares its modifier that way too. Meanwhile FuelOptionSelector, DieselOptionSelector, StationMap, FilterControlsRestart and RegionScreenLambda still spell it sj1. The mix means the same Compose modifier type appears under two names, and casts like (sj1) modifier in FavoriteToggle look like real conversions when they probably are not. I will rename the type at every use site, including parameters, locals such as materialized, clickable, titlePadding and rowBase, and casts, rather than add an alias or wrapper. Wrapping would change behaviour, while renaming only changes how the code reads.

The parameter order and counts of StationList and the other functions stay the same. The calls into StationListSection and infoRow pass the same values. The results of op.C, do3.s, a10.Q, qq2.a and nu2.f are now typed ComposeModifier, so I still need to check that those helpers declare that return type; otherwise the code will not compile. I also need to check that no file still imports or refers to sj1. The test is mainly that the project builds and the map and region screens render exactly as before.